The site search screen and its sibling activities are hard to work with. They extend a base activity and use a list adapter and view holder whose names are unreadable strings of letters, and the adapter's bind callback and the holder's text setter share one such name. Each screen also calls a differently named `StatusBarUtils` method for the same translucent status bar check and setup. The wanted outcome is that these screens use clear, consistent names for the shared base classes, adapter callbacks and status bar helpers, and still build and behave as before.

Right now `SiteSearchActivity` extends a base class with an unclear name, `O0oOo0O0O0oO0OoO`, and declares its adapter with two more unclear names. The bind callback it overrides is named `oOoO0o0O0O0oO0o0`. The holder method that writes the site name into `R.id.qj` has that same name, and so does the item click callback. Nothing in the code tells a reader that one is a bind hook, one sets text and one handles clicks. The status bar block asks `StatusBarUtils.translucentStatusBar(this, null)` and then calls `setStatusBarTranslucent(this)`. The sibling screens ask the same question through `isSupportStatusBar`, `useTranslucentStatusBar`, `setStatusBarTransparent` and `setTranslucent`. I doubt the utility really carries all of these as separate methods. More likely only one pair exists and the other call sites don't compile, which I still need to check.

What I need is one vocabulary across all of these screens. The base activity, the generic adapter and the view holder get names that say what they are. The adapter's abstract hook becomes `convert`, the holder's text setter becomes `setText`, and the click interface becomes `OnItemClickListener` with `onItemClick`. Every screen then uses `isSupportTranslucent` for the check and `setTranslucentStatus` for the setup. I considered adding aliases to `StatusBarUtils` so each old call keeps working. That would keep the drift alive and leave several names for one behaviour, so I'm renaming the call sites to a single pair instead. The shared classes keep their package, so only the imported simple names change.

The work can't stay in this one file. The base classes and the helper have to be renamed in their own sources. The other activities that extend the same base or build the same adapter need matching updates: `AddHelpActivity`, `Search1Activity`, `SiteActivity` and probably more. In `Search1Activity` the `@BindView` annotations refer to `R.ViewIds.*` while the rest of the code uses `R.id.*`, so those get corrected too. Any subclass that still overrides the old bind method name would silently stop binding rows, or fail to compile once the abstract method is renamed. I'll search the project for the old identifiers rather than trust that the visible screens are all of them.

Behaviour should not move. Inside the status bar block the order stays the same: read the spacer's layout params, set the height to `getStatusBarHeight`, apply the translucent status, then set the params back on `asTopView`. The spacer is still resized only when the support check passes. The adapter stays bound to the `results` list, which search refills in place, so the click handler's `results.get(position)` still lines up with the rows. It passes the address with `latitude` and `longitude` to `SiteActivity.openMap`, and that call is left alone.

To check it, the project first has to build with no remaining references to the old names. On a device where the translucent check passes, the spacer height should equal the status bar height. Otherwise it should keep its layout height. A search should fill the list with each site's `getName` in the row text. Tapping a row should open the map for that row's address with the current coordinates. The same checks are worth repeating on the sibling screens that share these classes.